Our Timber log calls pass raw integers like 3 and 6 as priorities. The medicine approval request presenter and many other presenters, view models and dispatchers do this. Nobody can tell at a glance what level a message is logged at. Each call should name its priority with the standard Android log level, while the logged messages and levels stay exactly the same.

In MedicineApprovalRequestPresenter, the docs map dump after adding a Doc goes to Timber with priority 3. The "docId not found docMap" message, logged when neither docId nor "/" + docId is in the map, uses priority 6. Those numbers match Android's Log.DEBUG and Log.ERROR, so I can swap in the named constants and leave the behaviour identical. It only needs an import of android.util.Log. I'll use the platform constants rather than defining our own, because Timber's priority argument is defined in terms of them and readers already know the names.

The same pattern shows up across the codebase: the refund and obligation presenters, AddFilesViewModel, AppointmentFilesFragment, CallbackDispatcher and ActionConsumer. There, 2, 4 and 5 also occur and map to VERBOSE, INFO and WARN. I'll change every literal to the constant with the same value, and keep tags and messages untouched, including the odd "d" tag. No new test is needed. Any check would only confirm that each call still logs at the same numeric priority it used before.